The delta contact sync worker is nearly unreadable. Its base types, work-request builder calls, input-data accessors and result values all go through short, meaningless names, so nobody can tell at a glance what constraints, backoff or input the request carries, or what the worker returns in each branch. Callers also have to pass timestamps in an unclear type, with no way to say that no local version exists. I want the worker written against the real WorkManager and Koin APIs, with timestamps taken as instants and the local one optional. Behaviour should stay the same so the sync logic can be reviewed and maintained.

Right now DeltaContactSyncWorker reads an integration name and two long timestamps from its input data and calls DeltaContactSyncUseCase. It maps the outcome to a worker result: success, a queued full sync followed by failure, or a retry until MAX_RETRIES. Most framework touchpoints have an unclear name. The return type is c_2.a_2, with a(), b() and c() standing for failure, retry and success. The inputs are read through workerParams.d().e(...) and d(...). The component interface is rv.a_2, and the companion's builder chain uses j, i, k, n and b on an s8.x_2. Even the result check is result.b() and result.c(). The logic is fine. The problem is that you can't verify it without mapping each call in your head.

I'll write it against the real types. The worker becomes a CoroutineWorker and KoinComponent whose fields come from org.koin.core.component.inject. doWork returns Result, and the three outcomes become Result.success(), Result.failure() and Result.retry(), in the same places the old calls sat. The inputs come from inputData.getString and getLong, with LOCAL_VERSION_ERROR and REMOTE_VERSION_ERROR as defaults, so the "-1 means not set" rule keeps working. getForegroundInfo returns a ForegroundInfo built from the same notification id and notifier call. The error check becomes a type test on the use-case result, reading its value only in the error branch. I still need to confirm that the type I match against is exactly what DeltaContactSyncUseCase returns, because that use case's return type is also being reworked.

For createWorkRequest I'll use OneTimeWorkRequest.Builder with a Constraints.Builder that requires NetworkType.CONNECTED. The backoff is BackoffPolicy.EXPONENTIAL, 10 seconds, and setExpedited uses OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST. The input data comes from Data.Builder with putString and putLong. That is the same configuration the opaque chain produced, and I'd rather keep it than tune it now, since the point is readability, not behaviour.

The parameter types need more thought. The timestamps were some unclear type converted with u(). I'll take kotlinx.datetime Instant and store toEpochMilliseconds(). A caller may have no local version yet, so localVersionTimestamp becomes nullable and null is written as LOCAL_VERSION_ERROR. I could have left the key out instead, which gives the same value on read, but writing the sentinel explicitly makes the intent visible. Either way, a null local timestamp puts the worker into the existing "not set" branch, which ends in Result.failure(). The remote timestamp stays non-null.

Other code has to follow. Every caller of createWorkRequest must pass Instant values instead of the old type, and whatever module injects WorkManager, Notifier, DeltaContactSyncUseCase and the logger through Koin must still provide them. Other classes in this area, such as the integration detail state machines, are being moved off the same kind of unclear names at the same time, so the call sites probably need updating together.

Tests should pin down the request: the network constraint is CONNECTED, the backoff is exponential at 10 seconds, the integration name is stored under INTEGRATION_NAME_KEY, and the timestamps are stored as epoch milliseconds, with a null local timestamp stored as LOCAL_VERSION_ERROR. For doWork, they should cover failure when the name or a timestamp is missing, success when the use case returns a non-error, failure after queuing a full sync, and retry versus failure around the MAX_RETRIES boundary.